The privacy settings test file carries a lot of import noise. There are several single-class imports from the same packages (the privacy action classes, the core internal consent classes, and Robolectric). There is also a long fully qualified type name inside the `consent` helper's parameter list. Together these make the test hard to read. I want the imports and the helper signature tidied so the file reads cleanly and matches the compact import style being adopted across the debugging-suite tests. Test behaviour must not change.

Right now the test imports `GetConsent` and `GetNetworksConsent` one by one, and the same goes for `ConsentInformationSource`/`ConsentPreferences` and for `RobolectricTestRunner`/`RuntimeEnvironment`. The `consent` helper also spells out the full package path of `InitializationStatus` in its vararg parameter. It probably does that because only the enum's members were brought in through the `InitializationStatus.*` wildcard, and the type itself was never imported. That long name is the worst part to read, and it looks like the type couldn't be referenced directly.

My plan is to collapse each group into a package wildcard: the privacy domain action package, the core internal package, and `org.robolectric.*`. I'll add an explicit import of `InitializationStatus` next to the existing member wildcard so the helper can name the type plainly. The other option would be to keep the explicit imports and only shorten the one signature. But neighbouring test files are being converted to the same wildcard style, so consistency wins here.

One thing needs checking. Wildcards from `core.internal` and `org.robolectric` could bring in names that clash with something the tests use, such as a class sharing a name with a domain type from `privacy.domain.*`. If a clash shows up, I'll need an explicit import to resolve it. The tests themselves stay untouched, so the check is simply that the file compiles and the existing cases, like `viewModelShowsConsentOnceInitializedAndNetworksConsent`, still pass unchanged under the Robolectric runner.